Each GeckoLib-animated entity in the mod repeats the same animation-sync plumbing: its own animatable instance cache, an override returning its synced animation data key, and another returning its current procedure animation name. The monster base class and many standalone entities, such as the Bubbaleone bubble, Blastipede bomb and Geoshard crystal, carry near-identical copies. This makes every new animated entity tedious to write and easy to get subtly wrong. The wanted outcome is that this behaviour lives in one place and each entity only says which data key and which procedure string it uses. Animations must look and sync exactly as they do today.

Right now GeoMonsterEntity implements SyncedAnimationEntity by holding a private AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this). It exposes it through getAnimatableInstanceCache(), and it answers animationData() with ANIMATION and animationProcedure() with the animationprocedure field. The leaf entities that don't extend a shared base do the same thing again. They also repeat the defineSynchedData registration of ANIMATION and the spawn-packet override. The interface asks for these separate pieces, so each class ends up re-implementing them.

I'll bundle the pieces into one per-entity helper. It is built from the entity, its data accessor, and a supplier for the procedure string, and the interface will ask only for that helper through animation(). The cache probably moves into the helper, with the interface supplying getAnimatableInstanceCache() by default, so the cache field and its override leave this class. The procedure name has to be a supplier, not a copied value. Procedures reassign animationprocedure at runtime, and the lambda reads the field each time, so they stay visible. The helper is created in a field initializer after animationprocedure, and ANIMATION is a static that is already set. The cache is still built with this during construction, as it is today. registerControllers and the predicates stay as they are.

SyncedAnimationEntity and every implementer have to move over together. The leaf entities can extend new shared bases for PathfinderMob and TamableAnimal, which drops their duplicated code. A test should check three things. Setting animationprocedure on the server still reaches the client through ANIMATION and plays on the "procedure" controller. Each entity gets its own stable cache. A fresh entity still starts with the synced value at its default.